Several activities' response callbacks, PlDetailActivity among them, create a Jackson ObjectMapper that is never used, and each file imports it only for that. It is dead code and clutter. It should go, with no change in behaviour.

In PlDetailActivity's onResponse for the ScripDetailItemResponse call, the first statement is a bare "new ObjectMapper();" whose result is discarded. The try block that follows works from response.body() directly, so the mapper contributes nothing. It costs an allocation on every response and suggests to readers that manual JSON mapping happens somewhere. The same pattern, sometimes assigned to an unused local such as mapper or objectMapper, appears in FoPnlActivity, ChangePasswordActivity, CollateralActivity and several others. I'm deleting the statement and the com.fasterxml.jackson.databind.ObjectMapper import in each file rather than putting the mapper to use, because Retrofit's converter already deserializes the bodies.

Creating an ObjectMapper doesn't touch response state, so the null-body and null-data paths keep ending in the same toast. Whether Jackson is still needed as a dependency depends on the Retrofit converter and on any other imports, which I still need to check before touching the build. A test should confirm the screen still populates rows on a good response and shows the toast on a null body.